On the new home screen, tiles and tabs that are reused for a different item keep parts of whatever they showed before. A poster that held a title with a score and quality badge keeps those when it is rebound to a title that has neither. A category tab row that showed a picture can keep the picture, or lose its name, when reused for a tab that should show text, and the reverse. Each tile and tab should show only what its own item has. Otherwise the home page shows wrong scores, badges and tab labels as the user scrolls.

The home list (the RecyclerView `R.id.list`, fed by `SecondAdapter` and the `VLayoutFragment` data in `mDataList2`) and the tab grid `R.id.type_list` both reuse views. My guess is that the binding code only switches a view on when the item has something to show. That would be the score text `tv_left_bottom_score` when the item has a `pf`, and the quality icon `iv_right_top_icon` when it has a `quality`. It probably never switches them off in the other case. The tab adapter likely works the same way: it shows `tv_name` for text tabs or `tabImg` for picture tabs, but does not undo the other kind when given a recycled convertView. So a view keeps the state from its last item.

My fix is to make every bind set both outcomes explicitly, visible when the data is there and GONE when it is not. For tabs, each bind sets the name and the image whichever kind the tab is. Turning off reuse would also hide the symptom, by always inflating a fresh view or never passing convertView along. But that throws away the point of recycling on a TV grid, and it leaves the bind logic wrong. The other adapters with the same pattern need the same care: the recommendation row, the search results and the favourites list. Each gets its own rebinding test.

The test here should start `NewHomeDynaApiActivity` and wait until the adapter has more than 11 items. It scrolls to position 6, the first of the first part's six posters, and checks that `tv_mv_title` is visible and holds `mDataList2.get(6).getName()`. That confirms names still show after the fix. Then it blanks `pf` and `quality` on every `ItemEntryBean`, calls `notifyDataSetChanged`, and lets the looper run. Every attached child that has a score view must then show both the score and the quality icon as GONE.

For tabs I call `getView` directly with a convertView taken from the other kind of tab. Position 5 built on position 4's view must show `tv_name` visible with the `search_online_dy` text. Position 4 built on position 5's view must show `tabImg` visible. That pins both directions of the swap without relying on scrolling.